The device push-token registration is coupled to a method on the main view model. That view model is being rebased onto the account view model. Sending the stored token with the app user id, and reporting success or failure to the callback, should keep working without relying on that view-model method.

Right now `send()` launches in the view model's scope and passes the result of `viewModel.registerDeviceToken()` to `invoke` with "E500006-a". That method reads "fcm_device_token" from the customer repository's preferences. It returns false when the token is blank. Otherwise it collects `lookupBooking(appUserId, token)`: an `ApiSuccess` counts as registered, and an `ApiFailure` is logged. The view model no longer carries this method, because it now inherits from `AccountViewModel`. The token lookup moves to a `CustomerRepository` extension that returns a nullable `Flow`, where null means there is no token to send.

So the callback should do the collecting itself. It starts with `registered` false and calls `?.collect`, so a missing token leaves it false, which is the same as before. It marks success on `ApiSuccess` and logs "Failed sync token result." on `ApiFailure`, then calls `invoke(registered, "E500006-a")`. This needs the `ApiFailure` and `ApiSuccess` imports, and `customerRepository` must be reachable from the view model, which I still need to confirm. A test should pin down three cases: a blank token gives false, a success gives true, and a failure gives false with the error logged.